The service-binding task and its sibling tasks keep the cache wrapper in a field named `processCallback`, which misdescribes it. The binding task also casts the wrapper to a connection type, with a comment warning about ClassCastException. The wrapper should be named plainly and passed without a cast, so the code reads clearly.

Today `BindServiceTask.run` hands `processCallback` to `SqlDownloadCacheService.bindService` with an explicit cast to `ServiceConnection`. The class comment says that if the wrapper does not implement it, the cast fails at runtime. The wrapper is declared as `SqlDownloadCacheAidlWrapper`, so I want to confirm that this type implements `ServiceConnection`, or that `bindService` otherwise accepts it directly. If it does, the cast is redundant and I drop it along with the import. The compiler then checks the type instead of a runtime cast. I keep `bindService`'s signature as it is and just pass the wrapper, and I shorten the comment to say the wrapper serves as the connection.

The field name `processCallback` is also misleading. I rename it to `wrapper` here and in `WaitForResultTask` and `DeathLinkTask` so the three tasks stay consistent. The constructor arguments are positional, so callers of the constructors don't change. The fields are public, though, so I still need to check for anything that reads `processCallback` directly. Behaviour should be identical. A test should pin that `run` binds with the application context and the very same wrapper instance.